Every observer and listener that touches the edit-personal-info screen casts the fragment's binding to the concrete binding class before using a view. These casts are noisy, repeated at every call site, and break easily. Callers should be able to use the binding directly, with the right type already known.

Right now PatientLoadObserver casts fragment.getBinding() to FragmentEHREditPersonalInfoBinding before it sets changePhotoText. The same pattern shows up in ProfessionsConfigObserver, EditPatientInfoItemClickListener, EditPatientInfoCheckedListener, and in other screens such as CartCounterObserver, QueueCountCallback and QuantityClickListener. The cast exists because getBinding() probably returns a generic or base binding type. The better fix is to have each fragment's getBinding() return its own concrete binding type, most likely by giving the base fragment a typed binding. I prefer that to keeping the casts or adding a helper per class, because the compiler then checks each view access and the binding import goes away.

The behaviour stays the same. If data or the patient is null, the generic toast and pop still happen. If photo is null or empty, the photo text still shows label_upload_photo, and otherwise it shows label_change_photo. Each fragment's binding type still needs checking so that every call site compiles. A test should confirm both text choices and the error path.